The helper class CommonHelper is going away in favour of GeneralUtils. Its display method becomes GeneralUtils.showToast. The friend-request adapter still imports and calls the old class, so it will stop compiling. It needs to use the replacement and keep showing the expired-request message.

AddFriendAdapter uses CommonHelper in one place, the onError callback of the request handling. There it calls CommonHelper.display with the error_request_message_expired string. It then removes the RequestMessage from storage through ProviderUtils and leaves the in-memory list alone. The other adapters and fragments are moving the same call over to GeneralUtils.showToast, so this file has to follow. Otherwise it keeps a dangling import once CommonHelper is gone. The fix is to swap the import and the single call. The context and message string stay as they are.

I'm not touching the error handling itself. Every error still counts as an expired request and deletes the stored message. The list isn't updated in place. That behaviour stays the same here. I should check that showToast takes the same (Context, String) arguments as display and behaves the same way, since I'm inferring that from the call sites. To test it, force onError and check that the same expired-request text appears and that the message is removed from storage.